The skip button setup in SplashLayout stores its pixel sizes in a local named `pnumber`. The name does not say what the value is. It holds the 8dp margin and is then reused for the 15dp padding. Rename the local so a reader knows it is a density-converted spacing in pixels. Layout and behaviour must not change.

Right now the constructor computes `pnumber` as density times 8, rounded by adding 0.5f. It uses that value for the skip button's topMargin and rightMargin. It then reassigns the same variable to density times 15 and passes it to setPadding, with half the value for the vertical sides. The name `pnumber` is unclear; it hints at nothing about units. So anyone reading the margin and padding lines has to trace back to learn they are pixel values from dp.

I'll rename it to `spacingPx`. It covers both uses and makes the pixel unit explicit. I'm keeping a single reused variable instead of splitting it into separate margin and padding locals. The comment above the padding already describes the reuse, and this change is meant to be a pure rename with no change in structure. That comment mentions the variable by name, so it has to be updated too. Otherwise it would point to an identifier that no longer exists. The variable is local, so nothing else in the project refers to it. Neither the values nor the integer division by 2 change. A test is hardly needed. At most it could check that the skip button keeps the same margins and padding at a given density.